The field-of-view model behind the Aladin display is missing several features. It never shows the Bright Object Tool's results or nearby GSC2 guide stars, and it cannot draw a target moved by its proper motion. It also cannot tell other tools how far an exposure reaches on the sky around its target, as an annulus plus the position angles it covers at a fixed orient. Aperture lookup ignores second spectral elements and NICMOS focus, so some setups get the wrong outline. These gaps leave planners without the context they need to judge bright objects, guide stars and placement.

Right now several FovModel methods are stubs. getShowBotVoTables returns false and getBotVoTables returns an empty vector. getGuideStarVoTables always returns empty, and getPmBaseTarget returns "". lookupAperture asks the SIAF name map for a key built from config, aperture and spectral element, then retries with config and aperture alone, and finally falls back to the config's default field of view. That lookup cannot see a second spectral element or the NICMOS focus. Setups that differ only in those fields therefore fall through to the wrong aperture or to the default.

For the Bright Object Tool I read its results from the exposure copy's temporary tool data under the key BOT_TOOL_DATA. I expect a map with one VOTable string per concern and catalog, such as "Health GSC2", plus optional "_shape" companion entries. I copy the map into a TreeMap so the tables always come out in the same order. I colour each table by its first word and skip any key whose concern I don't recognise. The shape falls back to square when none is given. botDataChanged compares the data object by identity against the one last sent. A replaced map fires a "VoTables" change, while repeated calls with the same results stay quiet.

For guide stars I query GSC2 around the given centre, or the FoV's target when the centre is null. The radius is the FoV's maximum extent in arcmin, but never below 1 arcmin. I build a VOTable with name, RA, Dec and F and J magnitudes, and write a NaN magnitude as an empty cell. Any failure to reach the catalog is logged and returns an empty result rather than propagating, since a missing server shouldn't break drawing. An empty star list also gives an empty result.

Proper motion is an epoch held on the model. When it is set, the drawn target comes from getAladinTargetAt, and it falls back to the document target if that returns null. In that case the base target is empty, so Aladin won't draw a spurious "before" marker. A proposed target still takes precedence over the document target.

The extent computation works as follows. I take the FoV's own aperture, or a named SIAF aperture, with the primary's reference point on the target. The maximum corner distance gives the outer radius. The inner radius is zero when the reference point lies inside the polygon, otherwise the distance to the edge. Both radii are padded, and the inner one is clamped at zero. An orient range is added only when an orient exists and the padded inner radius is positive. In that case the target is outside the aperture, so the corners' position angles lie within 180° of the first corner, and normalising deltas into ±180 gives a clean low and high. Requiring the padded inner radius to be positive also keeps asin(padding/min) in range. To reuse the corner projection, I split getCornersOnSky so it takes a reference point and entries directly.

isValid becomes a plain null check on getNoDisplay. The exposure interface probably now returns null when an exposure is displayed, and that should be confirmed. Elsewhere, the exposure interface needs getAladinTargetAt, getNICFocus and getSpectralElement2. The tool probably needs to delegate its extent calls here, and ApertureMap needs its tests.

The tests should pin down a few things. For the FoV's own aperture, the extent centre is the target, the outer radius matches getMaxExtentArcsec with the padding, the inner radius is zero, and there are no orient ranges. For an off-target aperture like JSBC at a set orient, the result is an annulus whose angle range turns with the orient. The Aladin test's table count should rise to eight, now that the Jupiter copy draws at its ephemeris position.